The status-bar helper calls are unreadable. BaseActivity's `initStatusBar` and many activities call a utility class named `f_2` through single-letter methods such as `L`, `D`, `a` and `S`. Nobody can tell what these calls do. I want them to read as named status-bar operations, with the behavior left exactly as it is.

Today `initStatusBar` in BaseActivity records `initBarFlag`. When `initBar` is true, it makes three calls on `f_2`. The first passes the activity and `true`, the second passes the white colour from `u.a`, and the third passes `commonTitle` when it is not null. From the arguments, these probably set light status-bar mode, set the status-bar colour, and push the title view below the status bar. The names give none of that away. I plan to point these calls at `BarUtils`, using its descriptive methods: `setStatusBarLightMode`, `setStatusBarColor` and `addMarginTopEqualStatusBarHeight`. I am not adding local wrapper functions, because every screen would need the same wrappers.

Many activities import `f_2` and call `a(...)` on a title bar or back button. ArmyDetailActivity also calls `S(this)`, which maps to `transparentStatusBar`. Each of these must move to the matching `BarUtils` call in the same edit so the build still compiles. Other helpers such as `u`, `g1` and `i1` stay as they are. I still need to confirm that `f_2` has no other callers left. Any test should check that the title still gets its top margin, and that the white light-mode status bar looks as it did before.